The shared list-screen base activity still calls its dialog, event-bus, popup and key-value storage libraries through short, unclear names such as g_2, b_2, f_2 and MMKV.h(). These names probably do not match the libraries' public APIs, so the code is hard to read and likely to break against the library versions the project uses. The same calls appear in the other base activities. They should go through each library's normal public API, and the behaviour must not change: the event tags, the login prompt, the logout flow and the local data that gets cleared all stay as they are.

The list base activity is the first thing I need to understand. hideKeyboard posts "DISMISS_ED_FOCAL" through b_2.a().h, and only does so when a window token exists. toLogin reads the token with MMKV.h().d("token", ""). If the token is null or empty, it builds a ToLoginDialog and shows it through a chain: f_2.a(context()), .g(true), .f(true), .c(dialog), .H(). If the token is present, it goes to toExit. toExit reads "Enable". When that flag is off, it clears the user, puts a null token and member=false, posts "LOG_OUT_SUCCESS", starts LoginActivity with clear-top and finishes. When chat was logged in, it builds a g_2 dialog with f(1), g("退出中,请稍等…") and a(), shows it, and passes it to ListLogoutCallback, which takes a g_2.

None of these names say what they do. A sibling base activity already uses MMKV.defaultMMKV() for putString and putBoolean. So the right direction is to use the libraries' ordinary entry points everywhere. The mapping I will use is as follows. MMKV.h() becomes MMKV.defaultMMKV(), and its d() call becomes decodeString. b_2.a().h(tag, "") becomes RxBus.get().post(tag, ""). The f_2 chain becomes XPopup.Builder(context()).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog).show(). The g_2 builder becomes QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create(). I read f(1) as the loading icon type. The "please wait while exiting" text supports that reading, but I should confirm the constant's value in the library.

One alternative is a thin local wrapper or typealias that keeps the old names compiling. I am not taking it. That would keep names nobody can read, and the goal is plain library calls. Another option is to pull the duplicated logout code into a shared helper. That change is bigger than this job and risks changing behaviour, so I will keep the structure of each method exactly as it is.

Several things must not move. The event tags "DISMISS_ED_FOCAL" and "LOG_OUT_SUCCESS" must be spelled exactly as before, because subscribers match on them; in another base activity a comment ties the first tag to dismissEdFocal in ImgTextFragment. Both dismiss flags are true, so swapping g and f for the two named setters cannot change the result even if I have their order backwards. The null-or-empty token check stays. Writing null for "token" stays, because toLogin relies on it. The PushHelper unbind and the clearing of local data on both the success and error paths of the callback also stay.

Other code has to change with this file. The type of ListLogoutCallback's constructor parameter becomes QMUITipDialog, and the dialog passed in is now created by the new builder, so the types line up. The MVVM base activity contains the same four sets of calls, and the tab base activity contains the event-bus and popup calls, so I will convert them in the same change. After that I need to search the project for any remaining uses of b_2, f_2, g_2 or MMKV.h(), and check that the build depends on the RxBus, XPopup and QMUI artifacts that provide these classes.

A test should check three things. First, hideKeyboard posts "DISMISS_ED_FOCAL" only when the token is non-null. Second, toExit with "Enable" false leaves the token null and member false, posts "LOG_OUT_SUCCESS" and starts LoginActivity. Third, with an empty token, toLogin shows a popup that closes on back press and on an outside touch. If possible, it should also check that the exit dialog shows the loading icon with the same tip text.